At startup the app fetches the operators' list. When that answer is delivered very quickly, sometimes before the request call has even returned, the app crashes and the list is lost. The answer should be handled and the operator map filled however fast it arrives. Users should not see a crash, and the operator data should be available as soon as it is fetched.

In OperatorConfigUtil.httpGetConfig, the onNext callback disposes the subscription so that only one response is handled per request. It does this through mDisposable, the field that is assigned the subscriber handle once the subscribe call returns. When the response arrives on the IO thread before that assignment happens, mDisposable is still null and onNext throws. The operator map is never filled, and the app crashes.

The observer is itself the disposable that ends up stored in mDisposable. Calling dispose() on the observer inside onNext therefore cancels the same subscription without relying on a field that may not be set yet. Assigning the field earlier, or guarding it with a null check, would either race again or skip the dispose entirely, so using the observer itself is the cleaner choice. The rest of onNext, including the status check and the handling of empty or failed responses, stays as it is. To make the test deterministic, I reset the singleton mInstance by reflection and route the IO scheduler to Schedulers.trampoline(), so the answer is delivered synchronously on the calling thread. The test then asserts that getOperatorMap() is not empty after httpGetConfig(), and it resets RxJavaPlugins in a finally block.